The room list screen loses which estate, block and property type it was showing when the system recreates it, for example after a configuration change or process restore. A failed room request also fails silently. The screen should keep its selection across recreation and tell the user when loading fails.

Right now RoomListActivity holds countyCode, mPropertyType and mBlCode only in fields, which are probably filled from the launching Intent built by getIntent. Nothing writes them into the saved state, so a recreated instance that reads its state from the saved Bundle comes back without them. I plan to override onSaveInstanceState and store the three values under the same keys the Intent uses: COUNTYCODE, PROPERTYTYPE and BLCODE. That way a single read path can use either source. I still need to check that onCreate reads savedInstanceState first and falls back to the Intent. If it doesn't, saving the state does nothing.

The onError callback of the room subscription is empty at the moment, so an offline failure leaves the user on a blank screen with no feedback. Showing a short "操作失败!" toast there is the smallest visible fix. A test should recreate the activity through its controller and check that the rooms for the same block reload. It should also check that a failed request shows that toast.